The inline image row binding does not work against the data binding library the app builds with. It extends, implements and calls library members through short, unclear names (a base class `n`, methods `a`, `d`, `e`, `h`) instead of the library's real API. It also calls presenter methods that probably do not match what `ImageViewModel` exposes now. Binding a presenter by variable id does nothing. I want the row to compile, bind its image, size, URL and background, and forward taps to the view model, like the other item bindings do.

Today the binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It maps views with `a(...)`, tags the root with `a(root)` and schedules work with `h()`. It overrides `e()` for pending checks, `a(int, Object, int)` for field changes, `d()` for the binding pass and `a(int, View)` for the click callback. None of these names tells the reader or the compiler which library hook is meant. The overrides only line up if the base class happens to use the same letters. The color lookup and the background setter go through `android.databinding.f.a`, `android.databinding.a.f.a` and `android.databinding.a.b_2.a`, which are just as unclear.

The fix is to point every reference at the library's real API names. The base class becomes `ViewDataBinding`, the click interface becomes `OnClickListener.Listener`, and the includes type becomes `IncludedLayouts`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The helpers become `DynamicUtil.getColorFromResource`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I could leave thin aliases so the old letters keep resolving. That would keep two vocabularies alive, though, and an override is only checked if its name matches the real base method. The sibling bindings (home question, notification, emoji) are moving to the same names, so a direct rename keeps them consistent. I also update the `invalidateAll` comment so it names `executeBindings()`.

The presenter calls need a look as well. As I read `ImageViewModel`, the background decision comes from `isQuestion()`, the size from `getBestImageSize()`, and a tap is handled by `onImageClick(view)`. `isTransparentBackground`, `getImageSize` and `onClick` probably no longer line up with that class, so I switch to the three names above. The local is still called `transparentBackground`, so a question row gets a transparent background and anything else gets white. I should confirm that mapping is what the layout expects.

I also add a `setVariable` override so the generic path works. Id 103 is the id the setter already passes to `notifyPropertyChanged`, and it goes to `setInboundImageItemPresenter`. Every other id returns false. Without this override, any caller that binds by variable id silently leaves the row empty.

The dirty-bit logic does not change. Bit 0x10 is still the full refresh set by `invalidateAll`. The masks 0x13, 0x15 and 0x19 still gate background, size and URL. A null presenter still yields a false flag, a null size and a null URL. The click callback still does nothing when the presenter is null. The presenter is still registered under local id 0 before it is stored. In `setVariable`, a variable of the wrong type makes the cast throw, which matches how the library's generated setters usually behave. Other bindings and their shared helpers still need checking to make sure no caller uses the old single-letter names, `j()` in the notification binding for example.

A test should inflate the row and set a presenter through `setVariable(103, ...)`. After pending bindings run, it should check that the background is transparent for a question and white otherwise, and that the size and URL come from the view model. A click on the image should reach `onImageClick`. It should also check that an unknown id returns false, that a null presenter binds without a crash, and that a field change on id 9 or 39 triggers a rebind of only the matching part.